The offer item types have had their constructor parameters renamed, but the match-combo factory still builds them with the old names. The star arena item, the two golden-sub tutorial items and the default tutorial item are all constructed with parameter names that no longer exist, so the module does not compile. The factory needs to build these items again using the current parameter names, with the same values and the same choice of item as before, so the match-combo offers keep appearing as they do today.

MatchComboViewModelFactory picks an OfferItem in a when block. A non-null starArena wins first. A tutorial whose id is GOLDEN_SUB_PLAYERS_TUTORIAL_ID or GOLDEN_SUB_LINEUPS_TUTORIAL_ID gets its dedicated item. Any other tutorial becomes a DefaultItem, which shows the opta statistics drawable only for OPTA_T_TUTORIAL_ID or PLAYERS_T_TUTORIAL_ID. All of these call sites use named arguments: starArena, isOffersDesignEnabled, title and iconRes. The item classes now expect different names, so each of those calls fails to compile.

The fix is a rename at each call site. StarArenaItem takes model. Both golden-sub items take newOfferIconsEnabled. DefaultItem takes text for the title and logoId for the icon. The values stay exactly the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the order ever changes. The golden-sub flag keeps reading localConfiguration.isOffersDesignEnabled(). Only the parameter name changes, not the configuration source. I'm not renaming that accessor here, because it probably has other callers that I would need to check first. The branch order and conditions stay as they are, so star arena still overrides tutorials.

Other places that construct these OfferItem subclasses probably need the same renames, so I'll search for every use. Tests should check each branch. Star arena should win even when a tutorial is present. Each golden-sub id should map to its item, with the flag passed through. DefaultItem should carry the opta icon only for the two listed ids and null for any other id, with the title in text.